Some URL helper names no longer say what they return. The server-time endpoint used to pick the displayed date is called as if it gave a version-detail page, and the "my following" unfollow helper has an unhelpful numeric suffix. Callers should read clearly, and the date-formatting helper should not carry dead calls.

In MainPresenterImpl, loadDate asks the server for the current date so the shown date follows the server's clock, and it falls back to the device clock when the request fails. It gets the address from ApiUrls.getBackUrl, whose comment describes a jump to a version-detail page, yet the endpoint returns the server time. I rename the helper to getServerTimeUrl and correct its comment. The URL string stays as it is, so behaviour does not change. Separately, dayMonthText calls calendar.getTime() and discards the result. That is a leftover with no effect on the output, so I drop it.

I am renaming the helpers rather than adding aliases because aliases would keep the misleading names alive. LikePresenterImpl.cancelLike moves from getUnfollowUrl2 to getFollowingUnfollowUrl, and its parameter becomes id. Every other caller of the old names still needs to be found and updated so the build passes. A test could pin down that getServerTimeUrl returns the same address as before and that loadDate still falls back to the device date when the request fails.